When a signed-in traveller opens the floating menu on the start screen, picks "create", fills in the agency's create-a-trip page and closes it, the new voyage does not show up in the voyage list. The list stays as it was until the app is restarted or the voyages are loaded again some other way. After the create page is closed, the app should fetch the voyages again and rebuild the screen so the new one is listed right away. Without this, travellers think the trip was not created and try to create it again.

The start screen, `GuideLoadVoyageActivity`, has a floating action button (`fabParentID`). Opening it reveals a create entry (`fabCreateLL`) that shows `CreateVoyageDialog`. That dialog hosts a WebView (`createVoyageWV`) which loads the agency's create page, and it has a close button (`closeBtn`). The form is submitted inside the web page, so the app never learns that a voyage was made. Closing the dialog probably just dismisses it, and the voyage list the activity already built is left as it was. That is why the new trip stays missing. The fix belongs in the production code and probably comes down to reloading the voyages when the dialog closes and rebuilding the list from them. That part still needs a careful look at how the activity loads voyages today. Here I pin the behaviour down with a test.

The test has to drive the real flow as far as Robolectric allows. It logs in with `ServerApi.login`, opens "Costa Blanca Spring Week" with the existing `openVoyage` helper, and builds the launcher activity. Then it waits for "Welcome Ana.", finds the FAB through the existing `shown` helper, and clicks the FAB and then the create entry. It looks up the dialog in the support fragment manager by the tag `CreateVoyageDialog.class.toString()`. That tag looks odd, but it is the one the test relies on, so it has to match how the dialog is actually shown. The WebView cannot run the page's form in Robolectric, so I act as the browser instead. I read the last loaded URL from the shadow, fetch the HTML, pull out the `action` attribute, resolve it against the page URL, and send a multipart body with name, start and end dates and role. The response code is checked as 2xx by rounding it down to the hundred, so a redirect-free 201 or 204 passes as well as 200.

After that I click close and wait until "Valencia Weekend" appears. I read the activity through `controller.get()` rather than the `start` reference. The screen may be rebuilt anew, and holding the `ActivityController` lets the check follow whatever instance is current. That is why I need a controller in the first place, not just the activity that the current `launch()` hands back.

So `launch()` gets split. The loop that resolves the MAIN/LAUNCHER intent through the package manager moves into its own `launchIntent()`, and `launch()` becomes a thin wrapper that builds and sets up whatever class that intent names, exactly as before. The new test builds `GuideLoadVoyageActivity` with the same intent and keeps the controller. Existing tests that call `launch()` should behave the same.

The list may be long, and a RecyclerView only binds visible rows. Checking the screen text once could miss the new voyage, or find it only by luck. The `listed` helper finds the RecyclerView, scrolls to each position, idles the main looper and checks the text. It returns false if there is no list or no adapter yet, so it stays safe to poll inside `ScreenText.await`. One edge case is a page with no `action` attribute. The regex then leaves the whole form string in place, and URL resolution or the POST fails loudly, which is acceptable for a test. The test clears user data at the end so that later tests start logged out.

What the test pins down is this: a voyage created on the server through the dialog's page must show up in the start screen's list once the dialog is closed, with no restart and no manual reload.